Picking a few albums for download does nothing. The job handle is set and finishes at once, and no songs are fetched or reported. The download should actually run, with its progress and messages appearing as they do elsewhere. The album loader's parameters should also carry real types, so callers cannot pass state of the wrong kind.

`loadAlbums` clears the error and collects songs from each album into an untyped `ArrayList<Any?>`. Unless the selection goes to the `largeSelection` branch, it launches a coroutine on `onUndoable` and stores it in `job`. Inside that coroutine it only constructs a `DownloadSongsJob` and never calls `run()`. The job completes immediately and the download never starts. That is the whole bug. The fix is to call `run()` inside the launched block.

`DownloadSongsJob` is also becoming usable as a suspend block whose `invoke` calls `run()`, so I could hand the instance straight to `launch`. Keeping the existing `launch { ... }` wrapper and calling `run()` explicitly is the smaller change and reads more clearly. The parameters are loosely typed as `MutableState<Any?>` and `List<PlaylistEntry>`, which is probably why nothing flagged the mismatch. I am tightening them to `List<Album>`, `MutableState<String?>` for error and `nowPlaying`, `MutableState<Float?>` for progress, `onComplete` returning `String?`, and the collected list to `Song5`. Those types still need checking against what `DownloadSongsJob` expects. The wrapper that LoadTask launches must cast to match, and LoadTask's own call site needs explicit function casts. The large-selection branch and the `CancellationException` handling stay as they are. A test should show that a small selection really runs the job, clearing the message and updating progress, and that a large selection only sets `largeSelection`.